The Dallanex "reset PIN" confirmation dialog is only tested for its words. Nothing checks that they actually fit on a phone-sized screen. The question "Do you want to reset your PIN?" and the "Reset PIN" and "Cancel" buttons could be clipped or ellipsized and the forgotten-PIN test would still pass. Users need to read the whole question and button labels before confirming a reset. The test should fail if any of them is cut off on a typical phone.

Right now aForgottenPinIsResetWithACodeSentByTheServer opens the confirmation screen and compares visibleTexts against the question and the two button labels. It also checks that the progress bar is hidden. visibleTexts reads the strings, not how they are laid out, so a label that wraps past its view or ends in an ellipsis reads the same. Robolectric's default graphics mode does not measure text as it would be drawn, and the default screen size is probably not a phone's. So the test can't see clipping, which is the problem I care about.

I'm going to give this one test a phone-like configuration with @Config(qualifiers = "w360dp-h740dp") and run it under @GraphicsMode NATIVE so text layouts get real widths. That keeps the rest of the class unchanged instead of switching the whole suite. The offers test is getting the same treatment. Then I check three TextViews: the question, found with StartPath.viewWithText, and btnResetPin and btnCancel by id, which needs the TextView import. For each, the layout height must fit inside the view's height minus totalPaddingTop and totalPaddingBottom. That catches lines pushed out of view. The last line's getEllipsisCount must also be zero, which catches a single-line label truncated with "…".

Using lineCount - 1 assumes each view has at least one line, which is true once the texts are laid out. Putting the text in the assertion message names which view failed. If the dialog's layout really does clip, it will need fixing, probably in its resource files.